The dashboard screen no longer builds against its custom widgets. The climate control, the navigation tiles and the lights on/off buttons now expose their state and click handlers as Kotlin properties rather than Java-style setter methods, and the dashboard still drives them the old way. The dashboard has to work with them as they are now, with unchanged behaviour. A null warning icon must still clear a tile's warning. The two lights buttons must still always show opposite states. Every climate value must still be pushed to the climate control on each update.

Right now `DashboardFragment` talks to its widgets through setter calls. `waterNavigationTile.setWarningIconResource(icon)` and the matching energy call sit inside plain `Observer`s, so a null icon still reaches the tile. The climate view gets `setDownButtonClickListener` and `setUpButtonClickListener` with trailing lambdas and `setPowerButtonOnClickListener` with a `View.OnClickListener`. The climate state observer pushes each field through `setAmbientTemperature`, `setDesiredTemperature`, `setClimateModeIconId`, `setClimateName`, `setClimateNameVisible`, `setColor`, `setShowButtons`, `setShowDesiredTemperature` and `setDesiredTemperatureInFloat`. `updateLightsOffButton` calls `setActive` on both lights buttons. The widgets now declare these as Kotlin `var` properties, so the setter-style calls no longer match and the fragment has to assign to the properties.

Most of the work is mechanical, but the types need care. The warning tiles' property has to accept `Int?`, because the comment on the observers is there to let null through. The up and down listeners change from methods taking a lambda to properties holding a function type with `(temperature, interval)`. The assignment keeps the same two-argument lambda shape, and each lambda still logs its own analytics event before calling `viewModel.adjustDesiredTemperature`. For the power button I assign a `View.OnClickListener` to `powerButtonOnClickListener`. The body stays the same: it logs, then acts only once a climate state has been emitted. The wrapping parentheses around the listener are redundant but harmless. `setFaultVisibility` stays a method call, so I leave it alone. On the lights buttons, `setActive` becomes `isActive`, and I keep the negation on `lightsOnButton` so exactly one button is highlighted.

I could add Java-style setter shims on the widgets, or annotate their properties with `@JvmName`, so the fragment compiles untouched. The project already does something like that for the `View.notGone` and `ViewGroup.children` extensions. That only helps Java callers, though, and this fragment is Kotlin. Keeping two spellings of every widget field just to avoid editing one fragment is not worth it, so the caller moves to property syntax.

The climate observer reads `primaryClimateZoneMeasuredTemperature`, `primaryClimateZoneDesiredTemperature`, `modeIcon`, `primaryClimateZoneName`, `nameVisible`, `temperatureTextColor`, `showButtons`, `isOn`, `desiredTemperature`, `modeRingResource` and `faultVisibility` from the card state. `DashboardViewModel` builds `DashboardClimateCardState` with those same names. It now sets `nameVisible` to true, derives `showButtons` from the zone being on and not in fan mode, and takes `desiredTemperature` from `validatedDesiredTemperatureInCelsius`, falling back to 0f. The two sides have to line up, so I check the state class declaration alongside the fragment. `temperatureTextColor` is still a colour resource id, which I resolve with `ContextCompat.getColor` before assigning `color`. The `context!!` there is unchanged.

Edge cases to keep: `modeRingResource` can be null, and then the power button's drawable is cleared. The desired temperature shows only while the zone is on, via `showDesiredTemperature = climateState.isOn`. The widget property setters probably carry the redraw and visibility logic the old setters had. I still need to look at each widget to confirm that assigning a property triggers the same side effects, for example that setting `showButtons` still toggles the buttons' visibility and setting `color` still recolours the text.

Testing a fragment is awkward, so the checks belong on the widgets and on the view model's state mapping. The tests should pin down that a null `warningIconResource` hides the tile's warning and that setting `isActive` changes the button's active state. On the view model side, `showButtons` must be false in fan mode and when the zone is off, `faultVisibility` must follow `shouldShowFault`, and `desiredTemperature` must fall back to 0f when there is no validated value. Beyond that, compiling the fragment against the widgets is the main guard here.